In ObjectCounterViewModel, the value passed through downloadCoordinates and onCoordinatesResponse is called confidenceTreshold. The name is misspelled. It is also almost identical to the confidenceThreshold LiveData, which is a different value and is stored next to it in the same History record. Readers mix the two up easily. The parameter should be renamed so it clearly describes what it holds. The file should also read LiveData through the idiomatic Kotlin property instead of getValue() calls. Behaviour must stay exactly the same.

Right now downloadCoordinates(url, outputId, confidenceTreshold) stores outputId and subscribes to api?.downloadCoordinates. It forwards the string to onCoordinatesResponse. On the IO dispatcher, that method builds a History from several things: the uploaded photo path, the unzipped path, outputId, inputId, confidenceTreshold?.toInt(), a null, category.getValue() and confidenceThreshold.getValue(). Two near-identical names, one of them misspelled, sit a few constructor arguments apart but carry different data. That is the source of the confusion.

I'll rename the parameter to optimumProbability in the public signature, in the lambda that forwards it, and in the private handler. Only the name changes. The value is still nullable and still converted with toInt() in the same argument position. Because downloadCoordinates is public, I still need to look at its callers. If any of them pass the argument by name, as confidenceTreshold =, they have to be updated. Positional callers are unaffected. I'm fairly sure optimumProbability matches what the value means, because it is the one passed in from outside, while confidenceThreshold is the user's LiveData setting. I should still confirm this against the History field the value lands in.

In the same pass I'll replace the getValue() calls on uploadedFile and category, and the one on confidenceThreshold, with .value. For Kotlin this compiles to the same getter, so null handling is unchanged. That covers the photo null check before uploadPhoto, the category?.title fallback to Category.COIN.title, and the nullable History fields. One existing comment says LiveData.value must be set on the main thread. These are reads, not sets, and they already happen on IO today, so moving to the property does not change thread behaviour.

This is a pure refactor. A test can exercise onCoordinatesResponse through downloadCoordinates with a mocked API. It should check that the History passed to insertHistory carries the parsed integer in the field that used to get confidenceTreshold, and the confidenceThreshold LiveData value in its own slot. It should also check that a null third argument still yields null there.